The offenders map has several rough edges. Names show "null" or a double space when an offender has no middle name, both in the marker info window and in the details dialog. The info window's profile photo often stays on the placeholder because the window is drawn before the image finishes loading. Locations in the southern hemisphere, where latitude is negative, are treated as unknown, so the camera never moves to them. Toggling back to show all offenders can leave stale or duplicated clustered items. All of these should behave correctly.

Right now the full name is built in three places by joining first, middle and last name with single spaces. When getMiddleName() returns null, string concatenation produces the literal word "null". When it is empty, the result has two spaces in a row. The three places are the info window adapter, the dialog text that starts with "Name : ", and the marker title in the loop that adds offenders to the map. I'll make each one treat a null or empty middle name as absent, so the output is "First Last", and only insert the middle name and its trailing space when one exists. A shared helper would be tidier, but the change is small. Keeping it inline at each site avoids touching anything beyond this file. I still have to cover all three sites, otherwise the marker title and the dialog will disagree with the window.

The photo problem comes from how map info windows work. The adapter's view is rendered once into a static image. Picasso loads asynchronously, so the placeholder is what gets captured. The usual fix is to pass a Picasso Callback and call marker.showInfoWindow() again in onSuccess, which rebuilds the view. By then the image is in Picasso's memory cache, so the second pass sets it synchronously. There is a trap, though. When the image is already cached, Picasso can invoke onSuccess synchronously inside into(), while the view is still being built. Calling showInfoWindow() there would recurse back into the adapter. So I keep a one-element boolean array, building, which starts true and is cleared right after into() returns, and I only redraw when building is false and marker.isInfoWindowShown() is still true. The second check matters because the user may have closed the window, or moved to another marker, before the image arrived. onError does nothing, so the placeholder simply stays.

The camera logic currently treats only latitude > 0 as a known fix. That is wrong for anywhere south of the equator, where such users always get pushed into the permission and location flow. I'll change the check to latitude != 0 and update the comment to match. Zero is still used as the "no fix" sentinel. A real fix exactly on the equator would be misread, but that is rare and the existing sentinel convention probably lives elsewhere. Longitude isn't consulted here, and I'll leave that alone.

In the branch where isAlreadyClicked flips back to false, the code calls removeMarkers() and then addItems(offendersList). removeMarkers() presumably clears the plain markers in listmarkers. The cluster manager, however, keeps its own item collection, so re-adding would probably duplicate the clustered items. Calling mClusterManager.clearItems() before addItems resets it. I should still check whether addItems calls cluster() afterwards so the map actually refreshes.

The changes are independent of each other. The new Callback import is the only other edit the file needs.

For tests, the name-building cases are the simplest to pin down: null, empty and present middle names should give "A B", "A B" and "A M B" in all three places. For the camera, a negative latitude should move the camera without requesting permission, and zero should still request it. For toggling, repeated toggles should leave the cluster manager with exactly offendersList.size() items. For the photo, the redraw path is best checked manually: a first open should swap in the loaded image, a cached image should not cause a loop, and closing the window before the load finishes should not reopen it.